The home screen crashes or misbehaves in a few lifecycle situations. A background image download can finish after the fragment has left its activity and then crash. The health-card "cardInfo" broadcast goes out to any app instead of staying inside ours. When the module list is rebuilt, it piles new module views on top of the old ones, so entries appear twice. The home tab should survive detach and rebuild without crashing or duplicating content, and the broadcast should reach only our own app.

Right now the receiver is unregistered in onDestroyView and the field is then set to null. The fragment's view can be destroyed and recreated while the fragment stays attached, for example when switching tabs, and that null probably stops the receiver from being set up again on the next registration. I'm moving the unregister into onDetach, before super.onDetach(), while getActivity() is still non-null, and I'm no longer nulling the field. I still need to check where it gets registered, so that registrations and unregistrations stay balanced. The module-loading path adds entries to moduleView every time it runs but never clears the list, so I'm clearing it before the rebuild to stop duplicates.

The image-load callback casts getActivity() to MainTabActivity and calls runOnUiThread. If the fragment has detached by the time the callback fires, that throws. I'll capture the Activity once, return early if it is null, and drop the cast, since runOnUiThread lives on Activity. When the health card saves, the cardInfo intent goes out implicitly. Setting the package to our own package name keeps the result inside our app. That call runs while the fragment is attached, in the same block that already uses getActivity(). A test should detach the fragment before the image callback fires and expect no crash. It should also load modules twice and expect no duplicate entries.